The attach and detach callbacks in SessionAttachListener use misleading local names. The loader is called `s`, the request is called `k`, the lifecycle is called `jobScope`, and the target is called `parent`. Anyone reading or reviewing the restart and teardown logic has to decode these names first. I want the locals to say what they hold, with behaviour left exactly as it is, so this code is easier to maintain.

When the view attaches, the listener pulls the loader and request off the holder. It then registers a job with RequestJobs.track, launched through CoroutineLauncher.launchAsync on the loader's lazy runtime scope, which runs an ExecuteRequestTask. On detach it cancels holder.job first. It then removes the target from the lifecycle if both exist, and removes the holder whenever a lifecycle exists. The logic is fine. The names are the problem: `jobScope` suggests a coroutine scope when it is really a ComponentLifecycle, and `parent` suggests a hierarchy when it is really a RequestTarget.

I'm only renaming locals, to loader, request, lifecycle and target. I'm not touching statement order, the cancel-before-remove sequence, the null checks, or the arguments to launchAsync and ExecuteRequestTask. The existing comments already describe that ordering, so they stay. The new names only need to avoid clashing with the existing `context` local or with fields in this class. Since the names are local to these methods, nothing else should need to change. Existing tests of attach and detach behaviour should pass unchanged. The main things to pin down are that the job is cancelled before listeners are removed, and that the holder is removed even when the target is null.